The test harness for the web app can only make GET-style calls and url-encoded form POSTs. New tests for the API v2 servlet need to issue PUT, DELETE and other methods with a chosen content type and body, the way a real client would. Without that, update and delete go untested.

Today the harness's form-post method joins the URL-encoded fields with "&". It then builds its own HttpRequest against base plus path, with the form content type and a POST body publisher, and sends it through the shared client. The method is hard-wired into that call, so a test cannot send PUT or DELETE. The API v2 servlet maps POST, PUT, DELETE and GET to add, update, delete and read, so its tests need all four.

Rather than add one helper per verb, I'll add a single public method that takes the HTTP method, path, content type and raw body and uses HttpRequest.Builder.method. The form-post then becomes a thin caller of it, so there is only one place that builds requests. The new servlet test sends every verb through it with "text/plain" and an empty body, and passes input_data in the query. GET with a body publisher should probably still be accepted by the client, but that needs checking. The tests should confirm that the existing form posts behave as before.